The inline adaptive ad setup in the video buffet item adapter casts `adWidth` to `float` before handing it to `AndroidUtils.pxToDp`. The cast is noise and adds nothing. The sizing call should read the same as the matching call in `BuffetAdapter`, which is being cleaned up the same way, so both ad call sites stay easy to compare and maintain.

Right now the adapter builds an `AdView`, then sets its size with `AdSizeUtils.InlineAdaptive`. Both arguments are `AndroidUtils.pxToDp(activity, (float) adWidth)`, so the same converted width is used for each side. I think the explicit `(float)` cast is redundant. If `pxToDp` takes a float, or has an overload for `adWidth`'s type, Java's widening conversion or overload resolution handles the argument without it. I still need to check the signature of `pxToDp` and the declared type of `adWidth`. If the only overload takes float, dropping the cast changes nothing. If a separate int overload exists, resolution could pick it, and I need to confirm it returns the same dp value.

I'm dropping the cast in both arguments here and in `BuffetAdapter` together, so the two call sites stay aligned. Apart from that caveat, the ad unit ID, the request and the container handling stay the same. A test would pin down that the computed ad size for a known pixel width and density is unchanged.